When a download is paused or finishes, the last progress report and the saved per-thread progress can miss bytes written after the final poll. A resumed download can then start from an out-of-date position and the progress shown is behind. A late report must also not mark a paused download as downloading again.

Today `download()` loops while `isFinish(threads)` is false: it sleeps 900 ms, reports to `listener.onDownload` and calls `updateDownloading`, then checks again. If the threads finish between that report and the next check, the loop exits without another report or row update. That is exactly what happens when a pause stops the threads. The kept rows then hold sizes from before the threads stopped, and resume reads them. I want to take the finished state first in each pass, then report and update, and only exit after that pass. The final report and update always come after every thread has stopped, and even a download that ends before the first poll gets one report.

This creates a new problem: a tick can now arrive after the user paused. The handlers in `Course` and `CourseKaiXinYaoShi` write `DOWNLOAD_START` on every tick whose result is below 200, so they must check `isPause` and write `DOWNLOAD_STOP` instead. `isPause` is set from the stop path and read on other threads, so I make it volatile. A test should pause mid-download and check two things: the saved rows match the thread sizes, and the queue row stays stopped.